The goods tab of the management data screen, which covers yesterday by default, should present goods as a ranking. The first three rows should show a medal and later rows their rank number. The same should hold for the goods list in ManageData2Fragment. Owners use this list to see at a glance which items sold best.

ManageData7Fragment builds an Analyse2Adapter with no items and binds it to manageGoodsRv; the list is probably filled later from the WmSummaryEntity result. ManageData2Fragment does the same. The adapter whose documented job is a ranked goods list is AnalyseAdapter, where row order is the rank. It shows medal images for the first three rows and 1-based rank text after that. AnalyseAdapter, however, is typed on SummaryBean.GoodsDataBean, while these fragments work with WmSummaryEntity data. I can add ranking to Analyse2Adapter, or convert WmSummaryEntity goods into SummaryBean beans. Both duplicate logic, so I retype AnalyseAdapter to WmSummaryEntity.GoodsDataBean and switch both fragments to it. Any other caller that still passes SummaryBean data needs a look, and so does whether Analyse2Adapter is used anywhere else.

The adapter does not sort, so the rank depends on the order the data arrives in. It must also cope with an empty list and with fewer than three rows. A test should take yesterday's non-cancelled orders, meaning status other than -1, and sum price times itemCount per goodsName. It should then check that the adapter's item count equals the number of distinct goods and that the first row is the top seller. It should also check that dataScore3 shows yesterday's order count.